In the registration screen, the field holding the second, confirmation password is called `passwords`. That name reads like a plural of `password` and hides what the value is for. The field should get a name that plainly says it is the confirmation entry, so the match check is easier to read and maintain. Behaviour stays the same.

Right now `RegisterActivity` keeps a private `passwords` field next to `password`. `registerSMS()` resets it to an empty string. `register()` assigns it from `password` and then compares the two before reporting `register_two_passwords_dont_match`. Because the names differ by one letter, the check `!password.equals(passwords)` is easy to misread, and nothing tells a reader that the field is meant to be the confirmation entry. I'll rename it to `confirmPassword`, which matches the intent of the mismatch message. That seems better than folding it into a local variable, because it is still a field written from two methods, and a pure rename keeps the change mechanical. I'll update every use: the declaration, the reset in `registerSMS()`, the assignment in `register()`, and the comparison.

This is a rename only, so there is no new logic to test. The build and the existing registration flow should behave exactly as before. One thing deserves a separate look: `register()` sets the confirmation value from `password` itself, so the mismatch branch can probably never trigger. I'm leaving that for its own task rather than changing behaviour here.